List items that span more than one page or area come out wrong. A continued item can lose or repeat lines. Tagged output for the remaining lines goes past the end of the text. Sub-list layout state is not carried forward. The item's width and available height setters also ignore the value they are given, so the stored values go stale. What I want is for a list item split across areas to draw each remaining line exactly once, with correct line counts and heights, and for the final line to be forced onto a fresh area instead of being deferred over and over. This matters because long lists in generated PDFs currently render incorrectly.

Several ListItem members are self-assignments that do nothing. In setWidth, `this.width = this.width` leaves width stale, while textLines gets `value - rightIndent - leftIndent`. setAvailableHeight does the same thing to availableHeight. Anything that later reads those fields sees old data. I'll store the same indent-adjusted width that textLines receives, so the two agree, and store the raw value as availableHeight. In the continuation branch where `start > 0`, height is accumulated but renderedLineCount is never advanced, so the lines from start to the end go uncounted. I'll add `getCount() - start` there.

In the draw path, the guard that forces the last remaining line to draw compares `this.availableHeight == this.getOriginalTop()`. That mixes a height with a top coordinate, and it depends on a field that was never updated. The comment says the intent is "an area at its original height", so I'll compare getOriginalTop() against the local height being drawn into. The tagged draw call passes endLine as the start but `getCount()` as the line count. That asks for more lines than exist past endLine, so I'll pass `getCount() - endLine`. In updateLayout, the cursor from subLists is assigned to newState, which overwrites the state being built instead of recording where the sub-list stopped. It should go to savedState. I still need to check how savedState is consumed further down to confirm that reading.

Tests should cover a multi-line item split across two areas. They should assert that every line appears once, that renderedLineCount matches the total, and that the tagged structure has no extra lines. A single oversized final line on a fresh area must still draw and not loop. Nested sub-lists that break across pages should resume at the right item.